The error page's route is written as the bare string "/base/error" in several places. It appears in BaseFragment's and BaseViewBindingFragment's fallback navigation and in the @Route annotations on NetErrorFragment and NetErrorAcFragment. A typo in any copy breaks the fallback silently. The route should be defined in one shared place so every copy stays in step.

When BaseFragment hits a network error and has no container to host NetErrorFragment, it falls back to ARouter.getInstance().build("/base/error").navigation(activity). BaseViewBindingFragment does the same. The same literal also sits in the @Route annotations on NetErrorFragment and NetErrorAcFragment. Nothing ties these four copies together. If one is mistyped or renamed, ARouter fails to find the target only at runtime, and the error page never shows. The project already has a router package, com.obvovan.base.router. So I'll put the path in RouterFragmentPath as Base.PAGER_ERROR and import it wherever "/base/error" appears.

Annotation arguments must be compile-time constants, so PAGER_ERROR has to be a const val inside a nested Base object. A plain property or a function would not work in @Route. It's worth checking whether having two fragments registered under the same path is intended. This change keeps both on the one constant, as they are now. It should also be checked that no other module still hard-codes "/base/error". A useful test navigates to RouterFragmentPath.Base.PAGER_ERROR and confirms it still resolves to the error fragment.